Toast calls across the app pass a bare 0 as the duration to CustomToast.showToast, including the "已自动帮您定位到" location messages on the main screen. Replace the magic number with the standard Android short-duration constant so the intent is readable, without changing what users see.

In the location callback, the city name has "市" stripped from it. If the city is "杭州", the code shows "已自动帮您定位到" plus the city and broadcasts "com.lorratia.hire.location.city". Otherwise it compares against the stored tmAddress. It may build a confirmation AlertDialog, and in the other branch it shows the same toast and sends the same broadcast. Both toasts pass a literal 0 as the duration. That works, but a reader has to know that 0 means short. The same pattern appears in activities throughout the app.

I could add a named constant to CustomToast. Using Toast.LENGTH_SHORT is better: it is the framework's own name for the value, so nothing new is introduced. Its value is 0, so behaviour stays the same. The messages and broadcasts stay as they are. This file needs android.widget.Toast imported; I still need to check whether it already is. Several sibling files need that import added. A check should confirm that each call still passes the short duration and that the broadcast extras are unchanged.